The interactive device session in the Start test has no way to relaunch the app partway through. To check behaviour that only shows up on a fresh launch, such as persisted state or a stored login, I have to quit and rerun the whole test. I want a command in the interactive loop that restarts the app and keeps the session going. The help text should list it too.

In Start.run, `device` is a `val` holding `Device().settle()`. The loop reads commands from stdin and dispatches them through a `when` on the command word. Every device branch acts on that same instance, so a session is tied to one app launch. I'll add a "restart" branch that assigns a fresh `Device()`, which means turning `device` into a `var`. I'm choosing to replace the object rather than add some reset method to Device, because building a new Device is probably what launches the app. Recreating it gets the same startup path the session began with, and the Device class stays untouched. I'm not calling `settle()` on the new instance, so the next command runs against whatever screen the app is showing at that moment. That's worth remembering if a command straight after a restart fails.

If constructing Device throws, the existing catch prints the message. In that case `device` keeps the old instance, since the assignment never happens. The usage string in the `else` branch also has to list restart. To test it, run restart and then an ordinary command such as check, and confirm it acts on the new launch.